The composable layout code in this screens file compares each node's stored compound key with the current one through `a2.j_2.a`. That helper's name says nothing about what it does, so readers have to look it up before trusting the check that decides whether a key gets rewritten. The same comparison appears many times in this file and in several other composable and catalog classes. Please have every one of these checks use the standard Kotlin runtime's null-safe equality instead. The behaviour must not change: keys are still written on insertion or when they differ.

Each layout block in this file follows the same steps when it emits a node. It sets the measure policy and the local map through `K.d_2.S`. It then tests `composer.O || !a2.j_2.a(composer.G(), key)`, and only when that holds does it call `A.a0_2.o(key, composer, key, setCompoundKey)`, before setting the modifier. `composer.O` probably means the composer is inserting a new node, and `composer.G()` reads back the stored slot value. So the key is written on first insertion or when the stored value no longer matches, and recomposition skips a redundant write. That logic is fine. What gets in the way is that the equality comes from `a2.j_2.a`, whose name is unclear, and the pattern repeats across roughly twenty blocks in this file alone.

I want each of these calls to read `Intrinsics.areEqual(composer.G(), key)` and to import `kotlin.jvm.internal.Intrinsics` at the top of the file. `areEqual` is the Kotlin runtime's two-argument equality. Two nulls compare equal, one null against a non-null value compares unequal, and otherwise it delegates to `equals`. I still need to confirm that `a2.j_2.a` behaves the same way for null on either side. It probably does, given how it is used, but the whole change depends on that assumption, so I will check it before touching anything.

I considered two other options. `java.util.Objects.equals` would also work and is null-safe. However, the neighbouring classes are moving to the Kotlin runtime forms together: `checkNotNullParameter` for receiver checks and `Unit.INSTANCE` as the return value. Using `Intrinsics` everywhere keeps one vocabulary across the composable code. I ruled out a plain `==`. The stored slot and the key are objects, and when they are boxed integers an identity comparison would report a mismatch for equal values, which would trigger extra writes. I also won't change the condition's structure or the `A.a0_2.o` call. The only edit is the equality call, so the short-circuit on `composer.O` and the order of the setter calls stay as they are.

Edge cases: when nothing has been written yet, the stored slot may be null. `areEqual` returns false there, so the key is written, which is the intended outcome. If two separate instances hold equal key values, they must compare equal so that no write happens, and `areEqual` covers that through `equals`. Nested blocks in this file, such as the badge and label blocks, reuse a shared `setCompoundKey` fetched once from `u0.j_2.g`. That reuse stays unchanged.

The same replacement belongs in the other places that use the helper. That includes the home screen and card content classes, the tag line box, the download result handler's listener removal, and the catalog item's `equals`, which compares its id, name, emulator, core and art set fields this way. After every caller has moved, `a2.j_2` may have no remaining users, but I will search the project before deciding whether to touch it. This file currently has no `Intrinsics` import, so I need to add it or the build will fail.

A test should cover composition of one of these layouts three ways. On first insertion, the key setter has to run. On recomposition with the same key, even one held in a fresh but equal boxed instance, the setter must not run. When the key differs or the stored slot is null, the setter has to run again. A separate small test of the catalog item's `equals` should cover fields that are null on one side, null on both sides, and equal but not identical, so that it is clear the equality semantics did not shift.